The view model class behind the set-wallpaper dialog has an unclear name, MainAdapterShowSetWallpaperDialogClosure1x1. It says nothing about what the class does, so anyone reading the dialog code has to open the class to understand it. It should have a name that states its role: the actions behind the dialog's buttons.

In this activity, WallpaperSetDialogSimplify, binding.viewModel is built from MainAdapterShowSetWallpaperDialogClosure1x1. It receives the popUp flag and the home, lock and both callbacks, which call apply with the WallpaperManager flags. The class comment already says what it is: what the dialog's buttons do, each closing the dialog and then running its action. The name is the only problem. I am renaming it to SetWallpaperDialogActions in the same package and leaving its constructor and behaviour alone. I prefer a plain rename to wrapping or aliasing the old type, because an alias would keep the unclear name alive.

Other code has to follow. There is the import and constructor call here, and the showSetWallpaperDialog helper builds the same object. The DialogSetWallpaperBinding class and its Impl both reference the type in setVariable, setViewModel, getViewModel and mViewModel. Those are probably regenerated from the layout's variable type, so the layout XML needs a look. While in the helper file, I am also dropping the redundant time2 and time3 copies in getZeroTimestamp. A build is the real check. A quick test that the buttons still fire the right callback and dismiss the dialog would pin the behaviour down.